A state diagram transition routed as a spline whose point count is not 1 + 3k (for example five points) is drawn as a straight line, but its arrow head and label are still placed as if it were a curve. The head can point the wrong way and the label can sit off the line. Both should follow the line that is actually drawn.

The edge path is only drawn as cubic segments when a spline route has the 1 + 3k shape; otherwise it is drawn straight. The arrow anchor and the label position use a weaker test: `RouteKind.Spline` and `points.size >= 4`, which the comment even calls out as deliberate. So a spline with 5 or 6 points passes that test. It gets a straight line, yet `arrowAnchor` becomes `points[points.size - 2]`, a control point off that line, and the label is placed by the Bernstein formula on the first four points. I could loosen the path drawing instead, but a route of the wrong shape cannot be drawn as cubics. Making both placement checks also require `(points.size - 1) % 3 == 0` matches the path's own rule and reuses the existing straight-line branches. The comments need rewording to match.

The same test appears in the other state renderer and in `ClassDiagramRenderer`, so those change the same way. Tests should cover three cases. A 5-point spline should anchor the arrow at `start`, and its label should probably land at the line's middle. A 4-point spline should keep the curve behaviour, with the documented label at (15, 22.5). A 7-point spline should still be treated as a curve.